The test surface holder for the game view hands out a Canvas over a Bitmap, so a test cannot tell what a single frame drew. Each frame should get its own canvas that records that frame's drawing, so tests can check the most recent frame alone. Callbacks, surface sizing, destruction and frame pacing stay as they are.

The Holder keeps the SurfaceView's callbacks. Today its create(width, height) first allocates an ARGB_8888 Bitmap of the surface size, then calls surfaceChanged and surfaceCreated on each callback. Every canvas it hands out draws into that one Bitmap. Tests read lastFrame and frames. But pixels in a bitmap do not give a clear account of what one frame drew, and the drawing from earlier frames probably piles up in the same backing. What a test wants to check is what the game drew in the latest frame, on its own.

So I am dropping the Bitmap entirely: the field, its allocation in create, and the import. The canvas-handing code, probably lockCanvas, has to build a fresh Canvas for each frame and store it in lastFrame. The size still reaches the view through surfaceChanged, which is called before surfaceCreated, so nothing needs the bitmap for its dimensions. I also need to look for any other use of the bitmap field and update the class comment to match. A test should lock, draw and post two frames. It should check that lastFrame holds only the second frame's drawing and that frames counts both.